When installing a seed's worlds fails partway, for example because a world folder cannot be created or a file cannot be written, the failure is silently ignored. The app still reports success and remembers the seed as installed, so the button offers "reinstall" for a world that isn't actually there. A failed install should show no success toast and leave the seed marked as not installed. Image and world-file streams should also no longer be left open.

The install loop calls copyToDisk for each world and wraps it in a catch of Exception with an empty body. A write error, such as a plain file sitting where a world directory should be, is swallowed. Whatever runs after the loop then proceeds as if every world were copied. I want that catch to rethrow so the failure reaches the caller. The caller probably needs a look to make sure that on an exception it skips the toast and does not store the seed as installed. The paid test I'm adding pins this down: it creates a file named after the first world, clicks install on seed 2, and expects no toast and the install_btn drawable both immediately and after reopening the seed.

copyToDisk also leaks. If opening the output file or a read or write throws, neither the asset stream nor the FileOutputStream is closed. I'll wrap the copy in try/finally so `is` is always closed and `fout` is closed when it was opened. I'll keep the flush and close of the buffered stream on the normal path. Closing `fout` again after the buffered stream has already closed it should be harmless. The image loaders here and in ListViewAdapter never close the stream from assetManager.open after decoding, so I'll close it once decodeStream returns. A missing asset still throws from open before that point, so the bitmap stays null as before.